The no-op log handler writes the raw auth token into the info log whenever output properties are posted, exposing a credential in plain text. It also crashes if posting logs is called with no files. Mask the token in the log, and tolerate a missing file list.

LogHandlerNone only logs what it would have sent. In postOutputPropsToServer it logs the URL, the header name, the authToken as-is and the props. A comment even says the token is written unchanged, so the credential lands in the info log. In postLogsToServer it loops over files without checking for null, so a null array causes a NullPointerException. That seems likely, for example when a directory listing returns null.

For the token, I'll log a fixed mask when the token is present and null when it isn't. That way the log still shows whether a token was supplied, without any part of it. I considered printing a prefix or the length, but both give away part of the secret for no real benefit. I'll update the comment to match. For files, a null check around the loop is enough. The method then still logs args and carries on as before. Tests should check that the token value never appears in the log output, that the mask appears for a non-null token and null for a null one, and that a null files array no longer throws.